The older more-options peer keeps most of its callbacks in MoreOptionsLambda: the button callbacks, the options sheet content and the action tap. Its on-screen topic subscription handler does not live there. It sits in TopicSubscriptionCallback, next to modes that serve other screens, such as the photo actions fragment. That makes the peer's behaviour harder to find and maintain. I want all of the peer's lambdas kept together. The refresh must still behave exactly as it does today: the same settings, favorite, archive, pending key and tag results, and the same error handling.

Today MoreOptionsPeer builds its refreshCallback as a TopicSubscriptionCallback in type 0. When a Background arrives, that case stores it as settings. It reads FaceSettings from d only when c is 7 and falls back to FaceSettings.DEFAULT_INSTANCE otherwise. From the FaceSettings it takes the MediaInfo, defaulting that too when it is null, and sets selectedPhotoMediaKey from info.g. Next it sets enabled and pendingKey from bits 2 and 4 of info.b, and archived and pendingTag from bit 8. Last, it applies the cached mediaStates overrides: favorites are looked up by info.g and archive state by info.h.

The logic is correct, but it is in the wrong class. TopicSubscriptionCallback is a shared multi-mode class whose other cases serve other screens. MoreOptionsLambda already holds the peer's other modes, and its class comment says so. The natural home for the handler is therefore MoreOptionsLambda, with iju added to its interfaces. I prefer this to a new single-purpose class because the pattern of one lambda class per peer, switched by mode, is already set there. The new b keeps mode 0 and throws IllegalArgumentException for any other mode. The a(Throwable) override passes the error to SetupWizardHelper.handleError. I still need to confirm that TopicSubscriptionCallback's a does the same, so error handling does not quietly change.

The body moves over unchanged, and the order of its steps matters. The mediaStates overrides must come after the proto assignments, or the proto values would replace the cached ones. Bit 2 wins over bit 4, so b = 6 takes the enabled-true branch. With neither bit set, pendingKey is cleared but enabled keeps its old value. Without bit 8, archived and pendingTag both become null. The getClass calls on info and info.g stay as null checks. I keep the code as it is rather than tidying it, so that behaviour stays identical.

Around it, MoreOptionsPeer's refreshCallback field changes type and its constructor builds a MoreOptionsLambda in mode 0. MoreOptionsLambda needs a HashMap import, and its class comment should list the new mode. TopicSubscriptionCallback's case 0 goes away, leaving a short pointer comment. Its HashMap import and any other imports may then be unused, which needs a look. Any callers that name the field's type would also need updating. In MoreOptionsFragmentPeer I switch the account lookup from FutureCombinerUtils.getDone to lzs.bh, the helper MoreOptionsPeer already uses. It should probably behave the same, but that is worth confirming.

A test should pin down the mapping. It should check the c == 7 path against the default-instance path, and a null MediaInfo falling back to its default. It should cover bit combinations 2, 4, 6, 8 and none, including enabled being kept when neither 2 nor 4 is set. It should also cover the mediaStates overrides winning over the proto values for favorited and archived. Finally, it should check that an unknown mode throws and that errors reach SetupWizardHelper.handleError.